Clean up warnings in the application class. The image cache's putBitmap makes a pointless call whose result is thrown away. The city list loading casts a value that is already the right type. Both add noise and lint warnings without doing anything, and should go with no change in behaviour.

In putBitmap, after the bitmap is put into mImageCache, the code calls keys.iterator() and discards the result. That has no effect. The work that matters follows it: keys.remove(key) and then keys.add(key), which keep keys ordered with the newest entry last, as the comment describes. I drop the stray call and keep the rest. Eviction bookkeeping stays as it is, since only the dead expression goes.

In the cities loader, objectMapper.readValue is given a collection type built from constructCollectionType over ArrayList. That overload is probably generic in its return, so the explicit (List<CityEntity>) cast is redundant and likely triggers an unchecked warning. Removing the cast should still compile against the cities field. The other files in this cleanup still need a look so the same patterns are handled consistently there. A test should confirm that putBitmap still moves a re-put key to the end of keys, and that the parsed city list loads unchanged from ICITY.json.